The ad network workers build log messages and read their configuration through base-class helpers with meaningless one-letter names. The log-prefix helper is `d()`, the options-bundle accessor is `l()`, and in places the finish-event sender is `b()`. Anyone reading or extending a worker, such as the FiveCustom native worker, has to look up what each letter means, and that makes mistakes likely. The workers should use descriptive names for these helpers throughout, so the code reads clearly. Behaviour and log output should stay exactly as they are.

In the FiveCustom native worker every log line starts with `${d()}`. That covers the FiveAdLoadListener callbacks, all the FiveAdViewEventListener callbacks, the retry timeout and "!isInitialized() Retry" messages, initWorker, and the isPrepared check. initWorker reads "app_id", "slot_id" and "package_name" out of `l()?.getString(...)`. The letters say nothing. `d()` plainly yields the prefix placed before each message, and `l()` plainly yields the worker's options Bundle. I only know that from how the call sites use them.

The base class is taking readable names: `getLogPrefix()` for the prefix and `getOptions()` for the options. `b()` becomes `sendFinishEvent()`, and the Pangle app-open worker uses that one on dismissal. Other workers must follow, including Maio, Pangle, AdColony and probably every other subclass. Once the old names are gone, any worker that still calls them will not compile. So this worker has to move over in the same step, and I need to sweep the whole project for remaining `d()` and `l()` call sites on worker subclasses.

I am renaming and changing nothing else. That keeps the change mechanical and reviewable. I considered keeping the old names as deprecated aliases that forward to the new ones. Dual names would only prolong the confusion, and these helpers are internal to the worker hierarchy, so no external caller depends on them. I also leave the other opaque helpers in this file alone: `a(...)`, `c(...)`, `i(...)`, `k()`, `m()`, `f()` and `p()`. Renaming them would widen the change, and what several of them mean is unclear from this file alone. Those can be a later pass.

The edge cases are about preserving behaviour exactly. The string concatenations in initWorker's error messages must build the same text, ": init is failed. slot_id is empty" and ": init is failed. app_id is empty", and still go to LogUtil.debug_e and then `i(errMsg)`. The null-safe `?.getString` chains stay as they are. A null options Bundle still gives a null appId and takes the app_id failure branch. A blank app_id still passes through to the slot_id check. `a(getOptions()?.getString("package_name"))` still runs whether or not initialization succeeded. The retry logic is untouched: the `m() * LOAD_RETRY_TIME_SLOT >= f() * 1000L` comparison and the postDelayed resetLoadingAndRetry stay as they are. The same holds for the listener bodies that call notifyClick, createViewableChecker, `a(true)` and notifyMovieFinish.

Alongside the call sites, I need to check that the base class really defines `getLogPrefix()` and `getOptions()` with the same return types the old methods had: a String for the prefix and a nullable Bundle for the options. The Kotlin call sites here would still compile if `getOptions()` came back non-null, but its safe calls would then be flagged as unnecessary. Comments that name the old helpers also need updating. The Pangle dismissal comment now mentions sendFinishEvent() instead of b(). Here the comments mention `p()`, `m()` and `f()`, which keep their names, so they stay as they are.

For tests, I would pin down that the log prefix text is unchanged for a given worker. A test on initWorker should check the failure messages for a null app_id and for an empty slot_id, that `i` receives them, and that package_name is still forwarded in both cases. A test of the isPrepared path should confirm it still reports LOADED as prepared. Beyond that, a full project build is the real guard here, because it catches any subclass still calling a removed name.